The wireless setup screen still extends the old init-setting base activity. Other setting screens now extend the shared section base and hold the router config handle themselves. Move this screen onto the shared base so that all setting screens rest on one common foundation.

SettingWirelessActivity currently extends BaseInitSettingActivity and implements View.OnClickListener for its 2.4G SSID and password fields and the band-steering switch. The sibling screens SettingWanModeActivity and RouterNetSettingsTypeActivity are moving to BaseSectionActivity, and RouterNetSettingsDhcpActivity and RouterHostSettingsAuthActivity already extend it. Each of them keeps its own RouterComm field taken from AppContext.getRouterConfig(). I want this screen to match them. So I am changing its parent and adding a final RouterComm field named configManager. That is the same name the DHCP activity uses.

The old base probably provided the router config handle, and maybe helpers like gotoLogin or gotoInitApp. I need to check which members this class uses that BaseSectionActivity lacks. I could keep the old base as a thin wrapper, but that keeps two hierarchies alive. Declaring the field locally matches the pattern the other screens now follow. The field is initialised when the activity is constructed, so AppContext must already hold a valid config at that point. A test should open the screen, load the wireless settings, and save a change through configManager without errors.